The settings panels talk to the device through a comm client and poller whose methods have one-letter names such as `a`, `b` and `d`. One name `a` covers registering a listener, starting a poll, writing registers and setting the host, so the thermal settings handler and its siblings are hard to read and easy to get wrong. The standalone debug launcher also has the device address fixed in the source, so testing against another device means editing code. Make the calls readable, and let the debug run pick its target through a `host` system property, keeping today's address as the default.

Right now `ThermalSettingsHandlerThinlet` uses `m_commClient` only through overloads of `a` and one `b`. `a(this)` registers the handler as a property-change listener. `a(getReadMethod(), param, 1000L)` starts a repeating read of a register block; it is called three times, for start registers 546, 601 and 631, with 25 registers each. `a(1, p_data)` writes raw bytes. `a(String)` sets the host, and `b()` stops polling. In `propertyChange` the event's old value is cast to the poller class `a`, and `d()` on it gives the start register of the answer. That value picks `group`: 546 is one block, 601 another, and anything else counts as group 2. The debug `main` builds a frame through `thinlet.b`.

The real problem is that the meaning is encoded only in argument count and types. Someone reading `actionWrite` sees `b()` followed by `a(1, p_data)` and cannot tell, without opening the client, that this stops polling and then writes. Someone reading the event handler sees `.d()` and has to trust a comment. The reason for the one-letter names is unclear, and they don't help anyone. The client, the poll event and the launcher get descriptive names. Every call site in this handler and in the current, power and voltage handlers has to move to them in step, or the build breaks.

I prefer real renames over thin named wrappers that call the old letters. Wrappers would leave two names for each operation and keep the overloaded `a` visible to callers. So the client gets `addListener`, `startPolling`, `writeRegisterBytes`, `stopPolling` and `setHost`, the event gets `getStartRegister`, and the launcher becomes `FrameLauncher`. The base class `com.belsaria.applet.b` keeps its name for now. Renaming it touches every `extends`, and it is not part of the confusing call surface I am fixing here.

For the host, the debug constructor currently hard-codes the address. `System.getProperty("host", ...)` with the same address as the default keeps a plain run exactly as it is today and lets `-Dhost=...` point it elsewhere. The applet path sets nothing itself and still gets its client through `init`, so it is unaffected. If the property is set to an empty string, `setHost` receives an empty string. I am not adding extra validation for that. I'm leaving the empty-string case to whatever the client already does with a bad host, and that behaviour still needs a look.

Behaviour has to stay the same everywhere else. `startRegister` must still be read from the old value before `longArrayToStrings`, because that method branches on `group`. `actionWrite` keeps its order: stop polling, write, reset `group` to 0, then read all three blocks again. `destroy` and `finalize` still stop polling only when `m_commClient` is not null and then set it to null, so teardown does not release the client twice. The other handlers follow the same pattern with their own start registers (555, 0x248, 0x0236) and get the same treatment. Their comments that still mention `d()` should be updated to the new name.

A test should drive `propertyChange` with a poll event whose start register is 546, then 601, then 631, and check that the right field group is filled each time. It should check that `actionWrite` stops polling before it writes and then re-issues three polls. It should confirm that the debug constructor uses the `host` property when set and the old default when not. A compile of all four handlers against the renamed client is the basic guard.